Several identifiers across the app no longer describe what they hold, which makes the code harder to read. In the news fragment, the RecyclerView bound to the news list is called sectionList, and navigateList names its title parameter navTitle even though it is passed along as a section name. Related spots elsewhere have the same problem: misleading or single-letter names, a typo in a field name, a method starting with a capital letter, and a bare magic section id. Rename these so each name says what it holds. Behaviour must not change.

In the news fragment, the RecyclerView annotated with @BindView(R.id.news_list) is named sectionList. It actually shows news items built by NewsAdapter, and "section" already means the sectionId passed in from outside, so the name points the wrong way. I'll rename it to newsList everywhere it appears: the layout manager setup, the DividerItemDecoration built from its context, addItemDecoration, and setAdapter. The generated NewsFragment_ViewBinding assigns target.sectionList and nulls it in unbind, and its error message quotes the field name, so that code has to say newsList too. Otherwise the build breaks, or the lookup error would name a field that doesn't exist. In navigateList I'll rename the second parameter from navTitle to sectionName. That matches what NewsActivity does with it: it reads the value back under ARG_SECTION_NAME and uses it as the title. The view id and the navigation behaviour stay the same.

I'm handling the neighbouring renames in the same pass. These are articleFragment in NewsActivity, the i indices in CinemaListFragment, birhdateView, OnSaveButtonClick, and serviceId in LeisureDetailActivity.navigate. Renaming OnSaveButtonClick means the presenter's declaration must change as well. GetNews compares against the literal 99998. I'll replace that with configuration.getLatestNewsId(), and I still need to check that this returns the same value. No new test is needed. The existing screens should bind, list news, and navigate exactly as before.